When accounts are read from the database, their insert and update dates should parse into the same values as before. The reading code should no longer depend on the short two-argument date parsing call, which the project is moving away from.

Right now the account row reader fills `data.dateInsert` and `data.dateUpdate` by calling `DateValue.parseDate` with only the target and the column string. That short form leans on defaults for the remaining parameters. The surrounding code is dropping those shortcuts: journal entries are now built with explicit `new DateValue()` dates, and the callbacks use plain `kotlin.jvm.functions.Function3`. So the two-argument call probably won't resolve for much longer. I'll call the full form with `null, null, 6`, which I believe matches the defaults the short form used. I still need to check `DateValue`'s signature to confirm what the last three parameters mean and that 6 really is the default.

I could add back a two-argument overload in `DateValue`, but the neighbouring `JournalDao` and `AddEntryCallback` changes choose explicit arguments, so I'll stay consistent. `JournalDao` gets the same treatment for `date`, `dateInsert` and `dateUpdate`. Other callers of the short form still need a look. How a null or empty column string is handled is up to `parseDate` and should stay as it was. A test should read back a stored account with known dates and check that both fields parse to the same values as before.